The coroutine context helpers in this file (merging two contexts, building a new context for a CoroutineScope4, and updating the thread-local dispatch frame of a continuation) are public top-level functions. They are only plumbing, but being public they appear in the module's API and anyone outside the module can call them. They should be usable inside the module only.

Right now mergeContexts2, CoroutineScope4.newCoroutineContext and Continuation<*>.updateCoroutineFrame are public by default. newCoroutineContext merges the scope's context with the given one in safe mode through mergeContexts2. When the merged context is not the default dispatcher itself and has no ContinuationInterceptor, it adds DispatcherHolder.defaultDispatcher. updateCoroutineFrame walks CoroutineStackFrame callers only when the context holds a DispatcherKey element. None of this is meant for outside callers, so I mark all three internal and leave their bodies as they are.

I choose internal and not private because other files in the module probably call these, for example launch-style helpers building contexts. I still need to check the callers. If any public inline or inline-published declaration uses them, it will stop compiling, and I have to fix that caller instead of keeping these public. I also check that the types in their signatures, like ThreadLocalDispatchContinuation, are visible at internal level. A useful test is a compile of the whole module. A behaviour check should confirm that a scope whose context has no interceptor still gets the default dispatcher.